The caption style panel's first tab gives users no way to pick one of the bundled preset templates, or one of their saved custom ones, and apply it to their captions. A chosen and confirmed template should become the shot's caption style and be kept on export.

Today, tab 0 of the caption settings panel shows only the template tips when there are no custom templates. The grid that could list the presets and custom styles exists as TemplateStylePicker, along with the BasicDialogHost it uses for removal, but both live inside CaptionDialogs. That object is out of the build, so the grid is never shown. I'll move both into their own top-level file without changing their behaviour. Then I'll put the picker in tab 0. It gets the presets from PresetTemplates, converted with StyleConverters.toRenderStyle and remembered so the mapping isn't redone on every recomposition. On select it calls templateState.setTemplate and onStyleUpdate(picked.toTextStyle(), false). The picker already routes a selection through its confirm dialog, so I don't need to add a second confirmation step.

The tips content should stay as it is above the grid. The test should open "Caption style", tap "Preset 2" and then "Apply", and call prepareExport. It then waits until template.json in the shot folder holds that preset's colour, #ffffeb3b, and the font name Bangers. That shows the choice reaches the persisted template and doesn't stop at the preview.